The media utility class no longer builds against the rest of the project. Its calls for the scoped-storage check, for reading and writing preferences, and for getting the application context refer to helpers and accessors that are no longer there under those names. Releasing the metadata retriever also fails to compile because that call can throw a checked IOException that is not handled. Separately, callers need two small shared helpers: one that gives a file's absolute path, or an empty string when the file is null, and one that turns a file name into a title by dropping its extension. Nothing else about media detection should change.

Right now MediaUtils calls StorageSupport.isScopedStorage() when it checks whether a directory is usable, when it works out the app directory, and when it resolves a media path. It reads and writes the "mediaextension.*" codec flags through SettingsStore. It reaches the application context through App.Companion.getInstance(). The project now exposes these as TimeUtils.isScopedStorage(), PrefUtils.getBoolean2 and PrefUtils.putBoolean, and App.Companion.getApplication(). The other files moving in step, such as the HTTP page handler importing PrefUtils and TimeUtils from app.media, point the same way. So the fix here is mainly to repoint each call. I keep the preference keys exactly as they are ("mediaextension.detected", ".wma", ".wmv", ".ra", ".rv"). That way a device that already ran detection still takes the cached branch in detectCodecSupport when forceDetection is false, and does not probe codecs again.

The retriever is a separate problem. In the finally block of the video check, retriever.release() is called bare, and against the current SDK that call declares IOException. I could switch to try-with-resources, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and I don't want to tie this path to that. I'd rather keep the explicit release in finally and wrap it in its own try/catch for java.io.IOException. The empty catch is deliberate. A failure while releasing happens after the video metadata has already been read, so it should not change what the method returns or hide an exception from the setDataSource block above it.

Two helpers are missing that callers want. getFileName(File) returns the absolute path, or "" for a null file, so callers don't each write their own null check. getTitle(String) cuts the name at the last dot, but only when that dot comes after the first character (lastIndexOf(".") > 0). This leaves dot-files such as ".nomedia" and names with no extension unchanged, and "song.mp3" becomes "song". A name with several dots keeps everything before the last one, so "a.b.mp3" gives "a.b". Two edge cases are worth stating in the doc comment or knowing about. It expects a bare file name: given a full path whose directory has a dot but whose file has no extension, it would cut inside the directory part. A null argument throws. I'll leave it that way, the same as the existing string helpers, instead of quietly returning something.

Beyond this file, I need to check that TimeUtils.isScopedStorage(), PrefUtils.getBoolean2/putBoolean and App.Companion.getApplication() really exist with the signatures assumed here, and that nothing else still calls the old names. It also helps to check that StoreProvider.getStore still accepts the application object for findMediaByPath. The fragment changes from the single-letter accessors to getActivity()/getContext(), and the extra subType passed to queueFolder, are part of the same cleanup, but they don't touch this class.

Behaviour should otherwise stay the same. The codec detection loop still sets wmaSupported alongside wmvSupported, and raSupported alongside rvSupported. The directory check still accepts any existing directory under scoped storage without testing readability. getAppDirectory still returns null when the external files directory is missing.

Tests should pin down getTitle on "song.mp3", on a name with no dot, on a leading-dot name and on a multi-dot name. They should check getFileName(null) returning "" and a real file returning its absolute path. They should also check that detectCodecSupport with forceDetection false reads back flags that were stored earlier, and that the video check still returns its result when the release step throws.